After the system signals low memory, the app-wide coroutine scope stops working: anything launched on it through provideScope() afterwards never starts, so background work quietly dies for the rest of the process. Low memory should stop the work that is running now, while new work can still be launched afterwards.

Right now onLowMemory in DariApplication calls applicationScope.cancel(). That cancels the scope's Job itself. The scope is built with a SupervisorJob, and once that job is cancelled every later launch on the scope is cancelled right away. The comment even says so. Every consumer that got the scope via provideScope() ends up holding a dead scope for the life of the process. Rebuilding the scope would not help, because callers may keep the reference they already got, and a replaced field would not reach them.

The fix is to cancel only the children: applicationScope.coroutineContext.cancelChildren(). This frees running work under memory pressure and leaves the SupervisorJob active, and I'll update the comment to match. One edge case: a coroutine launched while cancellation is happening may or may not survive, which is acceptable. A test should trigger onLowMemory and check two things: a coroutine already running gets cancelled, and a coroutine launched on provideScope() afterwards actually runs.